The lesson code calls streak, count-merging and current-hour helpers under names that StateSanitizer does not provide, so it does not build. Streak rewards after a lesson, merged per-word counts and the hour each result is stamped with must work again.

StateSanitizer already has adjustForLimit, which works out the streak outcome from the previous and current UserData, a day and the previous length. It also has mergeCountPairs, which combines two count maps. The lesson code, though, calls these as withStreak and mergeCounts, and it also asks for the current hour of the day to record on results. None of those three names exist on the class. I would rather add thin static forwarders than rename the existing methods, because other callers probably still use adjustForLimit and mergeCountPairs. Forwarders also keep one implementation, so the two names cannot drift apart.

For the hour I use java.time.LocalTime.now().getHour(), which is local time from 0 to 23. The class's other day helper uses the kotlinx clock with the system default zone, and this uses java.time in the same system default zone instead. A test should check that withStreak returns exactly what adjustForLimit returns for the same inputs, and the same for mergeCounts. It should also check that currentHour stays within 0 to 23.